The generated startup tasks read poorly. Before each recorder call they declare one throwaway local per argument, usually typed as java.lang.Object and then cast back. They also rebuild the launch mode through LaunchMode.valueOf("NORMAL") instead of using the constant directly. This makes the code hard to review and clutters the generated source. We want the tasks to pass these values to the recorder calls inline, keeping the same behavior. Each call should still receive the same values in the same order, and the startup context keys that get read and stored should stay the same.

In the Vert.x core build task, deploy_0 first fetches the quarkus.vertx mapping into an Object-typed local. It then copies Config.ThreadPoolConfig into a local, adds proxykey10 to the list through an intermediate variable, and builds LaunchMode by name. Finally it pulls the ShutdownContext and proxykey44 from the startup context into Object locals before casting everything back inside configureVertx. None of these locals is used more than once, so they only add noise and casts.

I'll type the mapping result as VertxConfiguration directly, which drops the cast at the call site. I'll pass Config.ThreadPoolConfig and LaunchMode.NORMAL inline, and call startupContext.getValue inside the argument list, keeping the ShutdownContext and ExecutorService casts. I could keep the locals and only give them precise types. Inlining is simpler, though, and it matches how the same method already stores proxykey57 and proxykey58.

The one thing to check is evaluation timing. The getValue calls for ShutdownContext and proxykey44 now run while the arguments are being evaluated, rather than as separate statements before the call, and still after the list is built. Nothing between those two points writes to the context, so the values are the same. LaunchMode.NORMAL is the same constant that valueOf("NORMAL") returns.

The same cleanup applies to ThreadPoolSetup, the Undertow boot task, the virtual threads setup, the VertxProcessor build task and the synthetic beans map. In the synthetic beans map, the puts no longer need the Map cast, which leaves the java.util.Map import unused, so I'll remove it. Other generated tasks probably use the same pattern and still need a look.

A test should start the application and pin down a few things. proxykey56 should still hold the configured Vertx supplier, and proxykey44 must be present before the Vert.x and Undertow tasks read it. The synthetic bean map should still contain all three keys.